When a user finishes the second sign-in step, whether by authenticator code or by recovery code, the app stores the session token but not the session's id. Without that id the app cannot tell its own session apart from the account's other sessions, whether in its session check or after a restart. The id should be saved alongside the token.

Today, completing the MFA step through MfaChallengeViewModel, via submitTotp or submitRecoveryCode, writes AppState.currentToken into storage under "sessionToken". Nothing about the session's identity survives in storage. Once the app restarts, or when it looks over the account's list of sessions, it holds a token but cannot say which entry is its own. The fix is to persist AppState.sessionId under "sessionId" each time the token is persisted. Both MFA paths need it, since either can finish a sign-in. I would rather keep the id than work it out later from the token, because an id saved at sign-in is one the app already knows.

The test in SignInTest already signs bob in twice, once through the TOTP path and once through the recovery-code path. After each verification it should assert that storage.get("sessionId") equals AppState.sessionId, right beside the existing token assertion. Restoring the id at startup and using it in the session check may need matching work elsewhere; that still needs a look.